When the stock list is filtered by material name, the larger-unit columns show a fractional count. A quantity of 25 with a factor of 12 shows "2.0833333 box + 1.0 piece", and an exact multiple shows "2.0 box". The unfiltered list shows the same item as whole units plus a remainder, for example "1 box + 8.0 piece". The filtered view should give the same reading: a whole number of the larger unit, then the leftover in the base unit. Users should not see two different figures for one stock level.

In the filter path of ShowQuantityActivity, each of the unit-2 through unit-5 columns works out the larger-unit count the same way. It divides the parsed quantity by the unit factor (unitQty2 through unitQty5) and keeps the result as a float, un22. The remainder, un33, comes from the float modulo. So the label pairs a fractional quotient with a remainder, and the two together count the leftover twice. The code comment already describes this, saying a partial multiple reads "2.0833333 <unit2> + 1.0 <unit1>". The unfiltered list goes through getResult, which truncates to whole units, so the two views disagree.

The fix is to make un22 an int by casting the quotient, in all four blocks. I keep the division and the cast together rather than dividing two ints, because the quantities and factors are parsed as floats and may not be whole. The remainder stays a float, so the base-unit part still prints with a decimal, such as "8.0 piece", which matches what the unfiltered view shows. Truncating also drops the ".0" on an exact multiple, giving "2 box". The guarded cases that set unitUN3 to "0" and skip ahead stay as they are. I still need to check that the string building after un33 uses un22 without assuming it is a float.

The test should type a name into the material filter, here "tea", and check that the filtered row's inv_unit2 cell reads "1 box + 8.0 piece". That is exactly what the unfiltered list shows for the same item.